When someone follows an invitation link while signed out, the invite screen shows a notice asking them to sign in and hands off to the app's start. The invitation screen stays underneath, though. After they sign in, Back from the map can bring the stale invitation back. After they accept the invitation and finish, the stack should leave them on the map with nothing behind it, so Back leaves the app. The flow should also work when the user signs in with Google, not only with email and password.

Today, on the login notice, WemobInviteActivity's continue handler starts WemobMainActivity with a "destination" extra of "invite_origin" and then returns without finishing. That leaves the invitation activity under the start activity. Once the user signs in and lands on the map, the map opens a fresh WemobInviteActivity for the pending invitation. The old instance is still sitting below, so Back on the map can surface it again. The fix is for that handler to call finish() right after starting the main activity. The invitation only needs to survive through InvitePrefs and the map's later reopening, not as a live activity on the stack.

I could instead use intent flags to clear the task when launching the main activity. But a plain finish() keeps the launch intent untouched and matches the small scope of the problem. Only the one activity needs to go away.

The test for this flow currently signs in by calling app.signIn and then manually navigating to afterLoginDestination. That skips the real path a user takes and doesn't check the stack at all. I want it to tap googleButton on the start activity, with AWSCognitoAuthPlugin.chooseSocialAccount supplying "driver@example.com". That way the post-login navigation that reopens the invitation is exercised as it really happens. Since chooseSocialAccount is process-wide test state, the @After hook needs to reset it to null before app.stop(). Otherwise a chosen account would leak into later tests.

The test should check several things. First, invite.isFinishing is true right after tapping continue. Second, the reopened invitation still shows acceptInviteFragment, and a recreate of the start activity does not launch it again. Third, tapping acceptButton and then doneButton finishes that invitation, leaves the start activity's nav controller on mapsFragment, and shows no sign-in screen left in the back stack, so onBackPressed finishes the start activity. I'm keeping the existing check that WemobCommissioningActivity is not started.